A chart that reaches past the bottom of the sheet grid, for example at 200 % zoom, paints over the tab bar and the scroll bar below the grid. A chart should paint only the part of itself that lies inside the grid's scrolling area. The bars must look the same as in a view without the chart.

Right now onBoundsChanged receives both the chart's full bounds and a clip rectangle (cx, cy, cw, ch). It throws the clip away and only calls chart.setBounds. Then onPaint calls chart.paintBase on the whole Graphics, so nothing stops the chart from drawing outside the visible grid area. The caller that lays out shapes is to intersect its clip with the grid's scrolling region and pass it through setBoundsWithClip. So the listener only has to keep that rectangle and honour it. I store it as clipBounds. In onPaint I apply it with g.clipRect, shifted from parent coordinates into the chart's own by subtracting chart.getX() and chart.getY(). For example, bounds at (100,50) and clip (120,50,30,20) give clipRect(20,0,30,20). I use clipRect rather than setClip because clipRect intersects with the existing clip instead of widening it.

One edge case matters. A chart that no view has placed never gets onBoundsChanged, so clipBounds stays null. In that case I skip the clip and paint the whole chart, as ImageComponent does. A test should place a chart at 200 % zoom so that it runs past the grid's foot. It should then check that every pixel from the grid bottom down to the bottom of the 300-pixel-high view matches the same view painted without the chart.